When a funds transfer already holds exactly one override message, the new override text (set near "RATE HAS BEEN FIXED") overwrites that message instead of being added after it. Every existing override should be kept, with the new text appended, so no warning is silently lost.

Right now _OVERRIDE_CNT comes from COUNT on the FundsTransfer override field with the value-mark delimiter, plus one. COUNT counts delimiters, not values, so it returns 0 both when the field is empty and when it holds a single value. That makes _OVERRIDE_CNT equal 1 in both cases. The op_equal(_OVERRIDE_CNT, 1) branch then writes TEXT into value 1, which replaces a lone existing override. Only when two or more values are present does TEXT get appended after a value mark.

Switching to DCOUNT fixes this at the source. DCOUNT returns 0 for an empty field and the number of values otherwise, so the branch's "field is empty" meaning becomes true. I am keeping the branch and the +1 as they are rather than reworking the condition. I also need to update the explanatory comment to match.

A test should cover three cases:
- An empty override field, where TEXT becomes the only value.
- Exactly one existing override, where both values survive.
- Several existing overrides, where TEXT is appended.